The lottery screen does not build or bind its views. Every `@BindView` field (head image, grade crown, score, lottery panel, sign-rule icon, scroll view, rule text) lacks the view id it should bind to. The avatar-loading chain also does not match the image-loading API the project builds against. The screen should bind each field to its layout view and show the user's avatar, using the default head image as placeholder and on error.

Right now the seven view fields in `LotteryActivity` carry a bare `@BindView` with no id. The binder cannot know which layout view belongs to which field, so the fields either fail to compile or stay null. `mIvHead`, `mTvScore` and `mLotteryPanel` are all used once score data arrives. I'm giving each annotation the `R.id` that follows the field's name: `iv_head`, `iv_grade_crown`, `tv_score`, `lottery_panel`, `iv_sign_rule`, `layout_scrollview` and `tv_lottery_rule`. I still need to check that each id exists in this activity's layout with a matching view type. A wrong cast would only fail at bind time. The same fix is being applied to `SaveMoneyCardActivity`, `PersonalCenterActivity` and `UserInfoActivity`, so the id naming stays consistent across them.

The avatar load currently chains `asBitmap`, `load`, `placeholder`, `error` and `centerCrop`. I'm moving it to the method names the other activities now use for the same steps: `e()`, `B0`, `T`, `i` and `c()`. Those names are unclear on their own, so I'll keep the mapping identical to `SaveMoneyCardActivity`. Here I keep `Glide.with(this)` as the entry point. The intent stays the same: load `UserSession.getAvatarUrl()` into `mIvHead`, with `R.drawable.app_ic_head_default` as both placeholder and error image, center-cropped. A test should open the activity and assert that every bound field is non-null. It should also check that a missing or failing avatar URL still shows the default head drawable.